Creating the applet JAR is unreliable. After a file is stored through the compressed path, the archive is closed, so later entries fail or the JAR comes out truncated. The best-compression setting is created but never used. Input files are left open when an error occurs. At the end, the temporary archive is renamed onto the target. When that rename fails, for example because the two locations are on different filesystems, nothing is saved and the user is not told. Saving should produce a complete JAR, or clearly report why it could not.

The compressed-entry method builds a Deflater at BEST_COMPRESSION but never passes it to the DeflaterOutputStream, so the stream uses its own default deflater. It also ends with dos.close(), which closes the underlying zos, the shared archive stream. Every entry added after that runs against a closed stream. I will pass def into the constructor. I will replace close with finish(), which flushes the compressed data and leaves zos open. I will then call def.end(), because a deflater supplied by the caller is not released by the stream, and I will add a comment so nobody puts close() back.

The file inputs in the two add methods and the resource stream in addZipSystemFile are opened inside try blocks and are only closed on the success path. An IOException therefore leaks them. Try-with-resources fixes this without changing the error handling. The existing explicit is.close() becomes redundant but is harmless. The same pattern is probably worth applying to the Prefs, ESUtils and BMPUtils readers and writers elsewhere.

The final step ignores the boolean that renameTo returns. A rename cannot cross filesystems, so the JAR silently never appears. Files.move falls back to copy-and-delete in that case and throws on failure. I will catch the IOException, report it through ESZap in the same way the other save errors are reported, and return false. I deliberately pass no REPLACE_EXISTING, because the target is deleted just before. If that delete fails, the move throws and the user sees the error instead of keeping a stale JAR. A test should build a JAR with a compressed entry followed by further entries, and check that every entry is present and that the compressed data inflates back to the original bytes.